When I choose a target from the predefined patterns list, the pattern solver should open with my current start state kept as the "from" cube and the tapped pattern as the "to" cube. Right now the start state isn't carried over correctly, so the solver can't produce moves from where I actually am.

In PatternClickListener's tap case, the boolean "From" extra decides which side the tapped pattern fills. If it is true, the tapped pattern from CubeHelper.STYLE_ONE becomes FromState and the incoming ToState is kept. If it is false, FromState comes from owner.fromState and the tapped pattern becomes ToState. The owning activity now keeps its carried start state in a field named stateString, probably as part of the wider renaming in that class. So reading owner.fromState in this branch no longer picks up the start state the activity was opened with. The name is also easy to confuse with the local boolean fromState.

The fix is to read owner.stateString in the false branch and leave the true branch alone. A test should open PatternSolver, set the start to solved, and choose a predefined target such as Checkerboard. It should then check that the returned solver has FromState equal to the solved string and ToState equal to the Checkerboard entry, and that solving from there reaches it.